The MCL calculation in CalculateProcesser gives floating-point noise when it scales an Integer or Long by a decimal factor. For example, 3 with a factor of 0.1 comes out as 0.30000000000000004 instead of 0.3. Parsed values should come out clean and match what a user expects, with the result rounded to as many decimal places as the configured factor has.

In the CALCULATE_TYPE_MCL branch, today I parse calculateParam into a Double and multiply Integer or Long values by it directly. The product is a raw double, so a factor such as 0.1 leaks binary rounding error into the parsed output. Other types pass through unchanged. The code already calls getDomBit(strParam) but throws away the result. By its name and its use on the param string, it probably returns the number of decimal places in the factor. I should check what it returns for a param with no decimal point, or in exponent form, before I rely on it.

My plan is to keep domBit and round the product with BigDecimal.valueOf(...).setScale(domBit, RoundingMode.HALF_UP), then convert back to a double. That keeps the result type as Double, which callers and tests expect, and it uses the precision the factor itself states. I prefer this to a fixed scale or a new setting. A full BigDecimal multiplication would also work, but rounding the product is a smaller change. A missing param still throws NumberFormatException, and non-numeric values still pass through. The test should check that 3 × "0.1" and 3L × 0.1 both give 0.3, and that 3 × "0.5" still gives 1.5.